Creating a new outbound (出库) order from the storage screen's in/out tab has no end-to-end test. We want one that starts from the floating add button and checks the form's required-field warnings in order: warehouse first, then goods. It should check that the goods chooser opens for the picked warehouse and that the saved order carries the chosen type and warehouse. It should also check that the new order appears in the in/out list when you come back. This flow is easy to break without anyone noticing, and wrong data here puts stock movements in the wrong warehouse.

The storage tests already cover allocation orders, and they include a `pickStore` helper. It clicks a warehouse field, takes the latest dialog's `recycle_view`, and taps the named warehouse. The in/out create form has a warehouse field (`store_choose`) that probably opens the same kind of dialog, so I can reuse the helper as it is. I only need to widen its doc comment so it covers in/out forms as well as allocation forms.

The test needs a seeded backend. The seed user gets the `QUERY_OUT_ENTREPOT_LIST2` and `OUT_ENTREPOT_MANAGE` authorities, which presumably gate the list and the add button. I add two warehouses, ids 7 and 8. The type list is keyed by style: "1" is empty, and "2" holds 销售出库 with id 21. The number endpoint returns style "2" and `CK-0001`. With these fixed values, every assertion later in the test can point back to a known input.

Navigation has to go through the real UI. I open `StorageMainActi`, tap `in_and_out`, wait for `inOutMainFrag` to have a view, then press its `float_button`. The intent that results should target `InOutCreateActi` with an int `style` extra of 2. Note the server returns the style as the string "2", but only the int extra is checked here. I open that intent as a real activity. I wait for `dataList` to hold the two warehouses and for `code` to show `CK-0001` before I touch anything, because both come from async loads.

The order of the validation messages is the main edge case. Saving an empty form should toast 请选择仓库. Once a warehouse, type and date are set, saving should toast 请选择商品. I pick the warehouse through the dialog because its id has to reach the chooser. I set the type and date directly with `setInputValue` on `CrmSelectionView` and `CrmDateView`. Driving their pickers would add noise without covering anything this flow depends on. Tapping `choose_goods` should start `OutChooseActi` with `id` 7. That check catches a chooser that opens without knowing which warehouse's stock to show. I hand back one A4纸 line (item 30, sku 31, quantity 2) under the `data` extra and save again.

After the save, the form should finish. The first record under the `listV2.do` key should have `inoutType` 21 and `storehouseId` 7. The fake backend probably stores saved orders under that list key, and that is also how the list can show them afterwards. If the production save path sends the wrong field names or skips the type, this assertion fails. Other parts of the code may need adjusting for that, and I still need to check.

Last comes the return path. I deliver `RESULT_OK` for the create intent to the main activity. Then I go through `inOutFirstFrag1` and its first entry in `fragments`, the "all" list, wait for its `dataList` to reach one row and for the RecyclerView to lay it out, and check that the row's `code` reads `CK-0001`. So the test pins down the whole flow: what the add button starts, the two warnings in order, the warehouse id passed to the chooser, the posted type and warehouse, and the list refresh after returning.